Several small problems in the sleep day model give wrong results. Looking up a day's record by date should also match a record stored with the local time-zone offset, but today it effectively checks the same value twice. When one sleep contains or overlaps several following ones, only the first gets dropped and later duplicates survive. The weekday name ignores the app's chosen language while the rest of the date follows it. And the deep-sleep line is missing from the summary when the total deep value is exactly one. All four should behave correctly.

In the day lookup, I take `time` from `getSleepDayDataTime`, set it on a Calendar, switch the Calendar to GMT, and read `getTimeInMillis()` back as `timeWithTimeZone`. Changing a Calendar's zone does not move the instant it holds, so `timeWithTimeZone` always equals `time`. The second branch of the OR in the query can therefore never match a row stored with the local offset applied. I want the local shift, so I add the default zone's offset at that instant, `calendar.getTimeZone().getOffset(time)`, and I read it before the zone is set to GMT. Using `getOffset(time)` rather than the raw offset accounts for daylight saving on that date.

The overlap pass compares only neighbouring rows of a list sorted by start. When s2 is inside s1, or s1 overlaps s2 and s2 is shorter, s2 is marked and `i++` skips it. The for loop then adds one more, so s1 is never compared with the row after s2, even though that row may also sit inside s1 or overlap it. A long sleep followed by two short fragments loses only the first fragment. Just dropping the skip would pair s2, which is already marked, with its next row, and that is also wrong. So I work on a copy of `sleeps`, remove the marked s2 from the copy, and step `i` back so the same s1 is compared with its new neighbour. Marks still go into `toDelete`, and the copy leaves `sleeps` itself unchanged. The branch where s1 is shorter, or equal, still marks s1 and continues, so s2 is then compared with the next row. Every step back follows a removal, so the loop still ends.

For `getDateLongWithName`, the long date already uses `context.getResources().getConfiguration().locale`. The `EEEE` format uses the default locale, so an app running in another language than the device prints a mixed string. I pass the same configuration locale to the SimpleDateFormat.

In the summary text the deep line is shown only when `getTotalDeep() > 1`. A value of one is real deep sleep and should be shown, so the check becomes `> 0`, which still hides it when there is none.

Tests should cover a sleep that contains two or three later rows and check that all of them end up in `toDelete`. A chain where s1 is shorter should still drop the right rows. Equal durations should still mark s1. The date lookup should find a row stored as local time plus offset in a zone other than GMT. The weekday name should follow the configuration locale, and a deep total of exactly one should appear in the summary. Code that later uses `toDelete` probably needs no change, but I still need to check it.